The use-bonus-point screen's view model is being split so that its point, card, verification and package-point work can live in separate top-level functions alongside the other screens' view models. Right now those functions cannot reach the collaborators and mutable LiveData they need, because the view model keeps them private. The profile checks behind hasDateOfBirth, hasEmail and hasPhoneAndCode also still read the saved profile through the numbered getProfile2() accessor instead of the preference's plain profile accessor. The view model should expose what the split-out code needs, and the fragment should behave exactly as it does now.

Today UseBonusPointFragmentViewModel takes its dispatcher, use cases and mappers through the constructor, most of them as private properties. It publishes results through private MutableLiveData fields wrapped in SingleEvent, each paired with a public read-only LiveData such as points, cardResult, message, verified and update. Only this class can post to those fields, so any code that does the posting has to sit inside the class body. The three profile checks each call profileRepository.getProfile2(), map the result with profileItemMapper and ask the mapped item whether it has a date of birth, an email, or a phone and code.

What I need is for the fetching and posting code to move out into top-level functions in other files, probably extension functions on the view model, the same way the other view models are being reworked. An extension function cannot see private members. So the members those functions touch have to lose their private modifier: ioDispatcher, memberRepository, pointRepository, showServiceUserPointItemMapper, bonusPointSource, authRepository, conversionManager, and the mutable fields for points, card result, message, verified and update. I leave bonusRepository, bookingRepository and mutableLoading private. As far as I can tell they are still used only inside the class, and I don't want to widen access further than the split needs.

I could add small public methods that post each value and keep the fields private. That adds a wrapper per event, though, and it splits the screen's logic between two places. Making the fields public matches what the sibling view models are doing with their constructors and LiveData fields. It does weaken the class's own guarantee that only it posts values. The read-only LiveData views stay as they are, and the fragment should keep observing those rather than the mutable ones. The KDoc above mutablePoints still describes one-off results wrapped in SingleEvent, and it stays accurate.

For the profile checks, I switch to ProfilePref's profile accessor and drop getProfile2(). I still need to confirm that this accessor returns the same saved profile object that getProfile2() did. If ProfilePref is a Java class, Kotlin property syntax maps profile to getProfile(), which may be a different method from getProfile2(). The comment above the checks says they read the saved profile and cache nothing, and that has to remain true.

Once the functions are moved, every caller in the fragment and the new call sites need a compile check. Tests should pin down that a value posted to mutablePoints, mutableCardResult, mutableMessage, mutableVerified or mutableUpdate by the external functions arrives exactly once through the matching read-only LiveData, so SingleEvent semantics survive. They should also check that hasDateOfBirth, hasEmail and hasPhoneAndCode return the same answers as before for profiles with and without each field.